CalendarDetails still calls the old BaseActivity helpers for the ad check and the share link. Those helpers are being renamed across the app, so this screen has to follow. Otherwise it stops compiling, and the banner ad and the "all" share link on the calendar screen stop working.

Right now CalendarDetails calls isAdsEnabled() to decide whether to build an AdRequest and load the banner into adView. The alllink click handler calls shareLink("all", …) with the calendar URL, the title, two description strings, an empty string and a null indicator. The shared base is moving to new names. Other activities already call shouldShowAds(), and HoroscopeType and ContestActivity call launchWithAds. So this file has to switch to shouldShowAds() and shareContent. The arguments stay exactly the same: the same "all" target, URL, texts, empty string and null.

I'm only renaming calls, so I won't touch the ad listener that hides the view, or the share text. I still need to confirm that shareContent takes the same parameter order and accepts a null loading indicator. I also need to grep for other callers of the old names, and any other renamed helpers used elsewhere in this file. A test should check that the banner loads only when shouldShowAds() returns true, and that tapping alllink shares the calendar link with unchanged text.